The detail tab dialog calls Fragment, DialogFragment, TabLayout and RecyclerView methods through short, unclear names such as `a(Bundle)`, `l()`, `q()`, `v()`, `j()`, `TabLayout.g` and `rvTags.a`. These do not match the public AndroidX and Material APIs this project builds against. The class therefore does not compile, and its lifecycle overrides do not attach to the framework callbacks. The dialog should behave exactly as it does now while using the real framework method and listener names. That covers arguments, view setup, tab and pager syncing, the tag list, starting a game, dismissing, and cleanup.

Today many framework calls in this fragment go through a terse name. `newInstance` stores the bundle with `g(bundle)`. `a(Bundle)` reads `selectPos`, `orientation`, `gameId` and `page` from `l()`. `e(Bundle)` is an empty override, and `a(View, Bundle)` calls `setupViews()`. The pager adapter gets its manager from `v()`. The two tab/pager listeners are `TabLayout.g` and `TabLayout.i`, and the teardown that removes the inserted like-count tag lives in `j()`. The `@Override` annotations only hold if the superclass really declares those names. The library we compile against uses the standard names, so these methods are at best not overrides and at worst compile errors. The same renaming is happening across the project, in `BaseFragment`, `ExitDialogFragment` and `LoginDialog`, so this class has to follow.

The main risk is that `a` is heavily overloaded here, and each call site means something different. `a(Bundle)` is `onCreate`, and `a(View, Bundle)` is `onViewCreated`. `a(intent)` is `startActivity`, and bare `a()` is `dismiss`, both in `startGame` and `onAction`. `a(R.string...)` is `getString`, and `tipDialog.a(fm, "network")` is `show`. `rvTags.a(...)` is `addItemDecoration`, and `mTabLayout.a(...)` is `addOnTabSelectedListener`. I am resolving each one from its argument types and from what the surrounding code plainly expects, not from the letter.

The context getters need the same care, because the code uses two of them. `q()` appears where an activity makes sense: the horizontal `LinearLayoutManager`, the tag divider and the rounded logo load. `o()` appears only for the stats call. I map `q()` to `getActivity()` and `o()` to `getContext()` rather than folding them into one, so nothing shifts. For the pager, `v()` must become `getChildFragmentManager()`. The detail and comment fragments are nested inside this dialog, and hosting them in the parent's manager would break their lifecycle and state restore. `TabLayout.g` corresponds to `TabLayoutOnPageChangeListener` and `TabLayout.i` to `ViewPagerOnTabSelectedListener`, which restores two-way tab/pager syncing.

I am deliberately keeping behaviour identical rather than cleaning up while renaming. `onSaveInstanceState` keeps its empty body with no super call, exactly as `e(Bundle)` had it today. The network check, the tip dialog shown on `AppContext.getCurrentActivity().getSupportFragmentManager()`, and the `page+"->detaildialog"` stats value all stay as they are. In `startGame`, `startActivity(intent)` still comes before `dismiss()`. In `onDestroyView`, super still runs before `tagAdapter.remove(0)` under `tagAdded`.

Beyond this class, the other usages still need a look. That means `MvpDialogFragment`, `FragmentListAdapter`, `TipDialog` and any caller of this dialog's methods. If a superclass still declares the short names, the new overrides will not compile.

Tests should pin down a few behaviours. The class should compile with every `@Override` resolving. Arguments passed to `newInstance` should be readable in `onCreate`, so the right tab is selected from `selectPos`. Selecting a tab should move the pager, and swiping the pager should move the tab. Tapping a tag should start `TagListActivity` with the tag as the "id" extra. Starting a game should launch the activity, dismiss the dialog and report "play_game" with the expected value. Recreating the view should not leave a duplicate like-count tag, because `onDestroyView` now actually runs.